Two behaviours in the shops flow have no test coverage. The first is a shop whose opening hours have no entry for today. It should appear as closed both in the popular shops on the home screen and in its category list. Otherwise buyers may try to order from a shop that is not open that day. The second is a double tap on the confirm button in the checkout dialog. Tapping twice quickly while the order is being sent must not place a second order. These cases need tests that run against the real server fixtures, so a regression in either one fails the build.

The shops test suite already covers opening a shop from the category list and checking out. The checkout test calls confirmAndWaitForOrders, which settles the looper, calls performClick on the dialog's confirm button once, and then waits until another activity is started. A single programmatic click says nothing about double submission. performClick also runs even when the view is disabled, so any guard that disables the button is invisible to it. To model a real finger I need to send touch events through dispatchTouchEvent. A disabled view ignores those. So I am writing a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles the main looper.

For the checkout case, I tap confirm twice in a row and then wait for the orders screen. After that, the existing assertions on storedOrder(buyer) run. Those assertions are where the guard is tested: if a second order went through, the stored order check probably finds more than expected. I still need to look at how storedOrder picks its record, to be sure it would really catch a duplicate and not just return the first one. I split the waiting part out of confirmAndWaitForOrders into its own waitForOrders. That way this test can do its own taps, and the other callers keep the settle, single-click, wait sequence unchanged.

For the closed-shop case, I build a second market from the existing "Burger Town" fixture. From its hours object I drop the key for today's weekday name, formatted with SimpleDateFormat("EEEE") in the English locale. I strip objectId, createdAt and updatedAt so the server accepts it as a new object, and rename it "Day Off Burgers". The test needs the new object's id to make pointers from a PopularShop row and a CategoryShop row that uses the same category as the source market. So fixture has to return the id as well as record it for cleanup. Its only other change is that return value.

Copying the real market is better than writing a market by hand. It keeps every other field the app expects in place, so the one meaningful difference is the missing day. The weekday name depends on the day the test runs. That is fine because it is computed on the device clock with the English locale, which probably matches the key format in hours. If the server's notion of "today" used another time zone, the test could disagree near midnight. I am accepting that for now.

On the home screen I wait until popular(a, "Day Off Burgers") returns something. Then I assert that getIsClosed is true for it and false for "Burger Town", so the test cannot pass by marking every shop closed. Next I open the "Restaurants" category and wait for exactly two shops. After a layout pass, I check that the closedLay view is VISIBLE on the new row and GONE on the Burger Town row.

The new imports are MotionEvent, SimpleDateFormat and Date. The existing login tests live in another file and are unaffected by this one.